Text shapes still format their fill and stroke colours through the old colour helper inside SvgElement, while the SVG element code now keeps that formatting with its style handling. Text export should use the same shared helper so text colours match every other element.

When TextShape builds its style attribute, the stroke stays "none" unless the stroke width is positive and the colour is set and is not Integer.MIN_VALUE. Otherwise the stroke colour goes through SvgElement.ColorUtils.toRgbString. The fill colour goes through the same helper, and the string is formatted with Locale.US. The colour-to-RGB formatting now lives in SvgElement.Style, and ColorUtils is probably being retired. If this class keeps the old reference it either stops compiling or keeps a second code path alive. I don't want to leave an alias behind or copy the helper locally, because colour output should have one owner. So I only point both calls at Style.toRgbString and leave the stroke condition, opacity scaling and font fields as they are.

Other shapes that still call ColorUtils need a look as well. A test should check three things. A zero stroke width or an Integer.MIN_VALUE colour still gives stroke:none. A real colour gives the same rgb string as before. The stroke-opacity value keeps its dot decimal separator under a non-US default locale.